After a favourite is removed, the favourites screen can show train names that no longer line up with the remaining train numbers, because the name list keeps stale entries. Names should always match the current favourites one-to-one. This screen should also apply the locale the same way the other screens now do.

Today the screen reads the favourites into `f` and fills `tnames` with one name per train, using a `trname` lookup. When `show` is set after a removal, it re-reads `f` and looks the names up again. But it appends those names to the `tnames` list it already filled. So `tnames` ends up holding the old names plus the new ones, and index i of `tnames` no longer belongs to train i of `f`. The existing comment already admits the two lists can differ in length.

I could work out which entry was removed and drop only that name. Since the second pass already rebuilds every name from the fresh list, it is simpler to empty `tnames` before that loop. The list is then rebuilt from scratch in the same order as `f`, and I update the comment to say the lists stay the same length. If every favourite is removed, both lists come out empty.

Separately, the locale call in `onCreate` is being unified across the activities on `setAppLocale` with `getCurrentLanguage()`, so this screen follows suit.

A test should remove one favourite from a list of several. It should then check that `tnames` has the same size as `f` and that each name matches its train number.